AdInitListener's initialization callback copies static fields (LevelActivity.DEFAULT_INDEX, MyApplication.defaultValue) into locals that are never used. Its constructor also has an opaque parameter named `i`. Readers have to work out that these do nothing. The class should read plainly, with no dead reads and a descriptively named constructor argument, and behave exactly as before.

Right now onInitializationComplete switches on `mode`. In case 0 it reads LevelActivity.DEFAULT_INDEX into `defaultIndex`, casts the context to LevelActivity, finds the adView and requests a load. In the default branch it reads MyApplication.defaultValue into `defaultValue` and then calls loadAppOpenAd. Neither local is used anywhere. The only effect of those reads is probably to touch each class's static state, and the cast and method call already load those classes anyway. So I drop both locals rather than keep them "just in case". I also rename the constructor's `i` to `mode` to match the field it sets.

The same cleanup runs across sibling classes. The unused static defaultValue fields go from morseract and WiFiAnalyzerModernActivity, and their readers go with them. Before dropping them I still need to check whether LevelActivity.DEFAULT_INDEX and MyApplication.defaultValue have any other readers. There's no logic change to test here. A compile plus a quick check that both modes still initialize ads and the app-open ad is enough.